Across many fragments, calls into WebServiceCalls and similar helpers pass `this` through explicit casts such as `this as RDBaseService.IBaseService`, even though the fragments already implement those interfaces. The Kotlin compiler flags these as unneeded casts. The warnings clutter builds, and the casts suggest a runtime type check that isn't really needed. Remove the redundant casts and any imports left unused, starting with TopupVoucherFragment, so the build is cleaner. Every web service call and callback must behave exactly as it does today.

In TopupVoucherFragment, three calls hand `this` to WebServiceCalls through an explicit cast to `RDBaseService.IBaseService`: `getAvailablePaymentSource`, `topUpWithVoucherCode` and `getVoucherCodeValue`. The fragment overrides the web service callbacks, so it probably gets `IBaseService` through `BaseFragment`. If it does, the cast adds nothing at compile time or at runtime, and the compiler warns about it. The same pattern appears in other fragments, and there are also casts to `NotEnoughRydeCreditsErrorDialog.NotEnoughRydeCreditsListener`, `RydeHelpTopicAdapter.HelpTopicAdapterCallback` and `MapboxRequest.IMapboxResponseListener`. I will clean those up the same way wherever the class declares the interface.

The fix is to pass `this` directly and drop the `RDBaseService` import wherever nothing else in the file uses it. I'll check that each file really no longer references it before removing the import. I am not adding helper methods or changing signatures, because the aim is only to remove noise. A cast that is dropped but was actually needed will not slip through: the build fails at that call site, and I keep the cast there. In TripCompletedFragment the old cast was to the nullable `IBaseService?`. Passing a non-null `this` still fits that parameter, so nothing changes.

No behaviour should change. The same listener object reaches each web service call and receives its reply in `onWebServiceSuccess` or `onWebServiceError`, or in `onResponse` for the Mapbox optimization call. The main verification is a clean compile with the unneeded-cast warnings gone. A test could confirm, for example, that applying a voucher still triggers the payment source refresh and the success handling.